The HomeMainModel constructor names its parameters homeFeedType and arrayList. These names say nothing and do not match the fields they fill or the names in the null checks. Give them names that match the fields, so the constructor reads clearly and matches the other renamed classes.

The constructor takes homeFeedType and arrayList. It passes each to Intrinsics.checkNotNullParameter under the labels "type" and "feedResult", then assigns them to the type and feedResult fields. The labels in the null checks already use the field names. Only the local parameter names are generic, so a reader has to map them by hand. Naming the parameters type and feedResult removes that gap. The assignments then need this. to tell the field from the parameter, and the fields are already written that way.

This is a pure rename. The parameter types, the order, the check labels and the assignments stay the same, so callers need no change. The same clean-up is happening in nearby classes such as the navigation directions and the comparator that reads HomeMainModel.type, and the navigation directions use the same this.field = param pattern. No test should be needed beyond confirming that the build passes and that a null argument still throws with the "type" or "feedResult" label.